FaviconFetcher and several of its sibling coroutine classes extend the project's own SuspendLambdaBase and implement its SuspendFunction2. Kotlin coroutine machinery expects the standard kotlin suspend-lambda and Function2 types, so these classes don't line up with the runtime. They should use the standard Kotlin types.

FaviconFetcher runs as a two-argument suspend lambda. It already imports kotlin.Unit, ResultKt and CoroutineScope from the real libraries, but its superclass and interface are the local SuspendLambdaBase and SuspendFunction2. Anything that passes this object to coroutine builders or to code typed against kotlin.jvm.functions.Function2 has to go through these unclear local types. Switching to kotlin.coroutines.jvm.internal.SuspendLambda and Function2 lets it plug straight into the runtime.

I could keep the local types and add adapters, but the class already depends on kotlin and kotlinx directly, so adapters would only add a layer. The same swap applies to WebViewScriptCoroutine, CoroutineTask5, SocketPipeCoroutine and OpenLinkCoroutine. Fields and parameters typed SuspendFunction2, such as BrowserChromeClient.showCustomViewCallback and ResultDispatcher.register, also move to Function2. The two constructors and the mode selection stay as they are. I still need to check that the create and invoke signatures match SuspendLambda's. A test should start both modes through a real coroutine scope and confirm each one completes.